Logging helpers are spread across several packages: logging, app.analytics and yr. Each call site uses a different method shape, such as AppLogger.logger.e, AppLogger.e, AdDebug.logEvent, record, show and d. This makes call sites inconsistent and hard to follow. We want one logging package and one calling convention, a tag call followed by a log call, used everywhere, including in the Google ad callback.

GoogleAdCallback imports AdDebug and AppLogger from logging. In every callback (failed-to-show, impression, dismissed, showed, clicked) it calls AppLogger.logger.e("GoogleAd") and then AdDebug.logEvent(). Other files reach the same two objects through app.analytics or yr. They also call them in different forms: AppLogger.e, AdDebug.record, AdDebug.show, AdDebug.d. The cause is simply that nobody settled on one home and one API for these helpers. I am consolidating on app.logging, with AppLogger.tag(...) followed by AdDebug.log().

In this class I only swap the imports and rewrite each pair of calls. The tag string "GoogleAd" stays exactly as it is. The surrounding behaviour also stays the same: onFailure(AdShowFailure) and clearing adRef.element on failure and on dismissal, and the impression tracking through impressionListener. I could keep a compatibility shim under the old names, but leaving two APIs would defeat the purpose.

Some files use top-level functions such as emitLog, logError, logFailure and logSuccess. For those, aliasing imports (log as emitLog, and so on) keeps their bodies untouched. Whether logFailure should map to logError probably deserves a second look. Every other importer of the old packages, including the Java file, has to move too, or the build breaks.

A test should check that adRef is still nulled on dismiss and on failure, and that the impression event is still tracked with the name "GoogleAdmob".